The SDK version checks around video playback and sharing compare against bare numbers like 23 and 24, which hide which Android release each branch targets. Make these checks, and the matching ones elsewhere in the app, read by release name so the intent is clear.

In playVideo the code checks Build.VERSION.SDK_INT >= 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. The share path checks >= 23 to choose between FileProvider.getUriForFile with the "creative.tech.videoeditor.provider" authority and a plain file URI. The numbers carry meaning only if you already know the API table. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so switching to the named constants keeps every comparison identical and makes the branch self-describing. I keep the >= operator and the thresholds exactly as they are. I am not restructuring the reflection hack or the FileProvider branch, because that would change behaviour, and this is a readability pass.

The same literals appear in the image, GIF and audio fragments and in ShareActivity's three share branches, so I update them together. In the same spirit I replace the 0 mode in AppConfig's getSharedPreferences calls with Context.MODE_PRIVATE. There is no behavioural change to test beyond confirming that the build still compiles and that sharing still takes the same branch on each API level.